When a diver opens one of their own records from the records list and confirms it on the details screen, the list does not reflect the confirmation. Going back still shows the old status icon, as if nothing happened, until the list is reloaded some other way. The confirmed record should show its new status as soon as the diver returns to the list, and only that record should change. This matters because the list is where divers check which records still need action, so a stale icon invites them to confirm twice or to distrust the app.

DiverRecordActivity already handles the result from the details screen. In onActivityResult, when the result code is Activity.RESULT_OK and data is present, it reads a record id from the extras. It then sets status "3" on every record in records whose id matches. The lookup key is getString(R.string.intent_extra_common_id). The details screen probably returns the confirmed record's id under a different key, R.string.key_record_id. If so, the lookup returns null, nothing matches, and the list keeps its old icons. The loop and the status update look correct. Only the key the two screens share is out of step, so I plan to read the id with the key_record_id string rather than change what the details screen sends. I still need to check that RecordDetailsActivityNew really puts the id under that key, and whether any other caller of this result path depends on the old key.

The test has to follow the real route. I sign in a buddy with a seal and a separate logger, add two records for the buddy, save the buddy locally, and open the list. I wait until records holds both entries, then check that row 0 shows R.drawable.common_finish_bar. Tapping row 0 should start the details screen for a result. I build RecordDetailsActivityNew from a parcelled copy of that intent, so extras have to survive serialization the way they would across processes. I tap btn_record_details and wait for layoutActions to become GONE, which signals the confirmation finished. Then I feed the details screen's actual result code and result intent back to the list through receiveResult.

After that, row 0 should show R.drawable.common_notify_bar and row 1 should still show common_finish_bar. The second assertion pins down that the match is by id and that the other record is left alone. A small helper gets each row's view from the adapter and reads the resource id the icon2 ImageView's drawable was created from, which keeps the assertions about real rendered state.

Edge cases mostly follow from the existing guard. A cancelled details screen, or a null data intent, changes nothing. A returned id that matches no record also leaves the list as it is. Since the loop goes over all of records, duplicate ids would all be marked, which is what the existing comment describes.